In the new rob-recommend dialog, a seat whose type was saved still appears among the unselected seats whenever more than one type is saved. When no types are saved, no seats are offered at all. Each seat should appear exactly once, in the correct group.

Today the loop over `newSeats` compares each seat with every entry in `savedIds`. For each id that differs, it adds the seat to `unselectedSeats`. For the id that matches, it adds the seat to `oldSelSeats`. So with two saved types, a seat matching one of them lands in both lists. The later `distinctBy` only removes repeats within a list, so it cannot fix this. With an empty `savedIds` the inner loop never runs, and every seat is dropped. The real question is only whether the seat's type is in the saved set. A single membership check puts the seat in exactly one list, and the empty case falls out naturally: everything goes to `unselectedSeats`.

`RobRecommendDialog` uses the same per-type comparison with `oldSelSeatTypes` and `otherSeats`, so it gets the same fix. Its comment should then explain that `distinctBy` removes repeats from several trains offering the same type, not repeats from the loop. Tests should check three cases: with two saved types, a matching seat appears only in the selected list; with no saved types, every seat is offered as unselected; and unmatched seat types still collapse to one entry each.